The moon altitude that MoonLocation reports carries a wrong atmospheric refraction correction. The correction is far off above the horizon and becomes erratic or infinite for altitudes below it. Altitudes should carry a realistic refraction correction and stay well-behaved when the moon is set.

The code applies a Sæmundsson-style refraction term in radians: RAD * 0.017 / tan(alt + RAD * 10.26 / (alt + RAD * 5.10)). That formula is defined with the altitude in degrees, so the inner term 10.26 / (h + 5.10) is in degrees. Converting it properly with h = alt / RAD gives RAD * RAD * 10.26 / (alt + RAD * 5.10). The current code is missing one factor of RAD, so the offset inside the tangent is huge and the correction is wrong. The formula also only holds for altitudes of 0 and above. For negative alt the denominator passes through zero near -5.10 degrees, and the tangent can flip sign, so a moon below the horizon gets nonsense values.

I'll add the missing RAD factor and evaluate the formula on max(alt, 0). A set moon then gets the same small correction as at the horizon instead of diverging. Clamping keeps the result continuous at zero, which is better than skipping the correction below the horizon.

A test should check that the correction at 0 degrees is roughly the standard horizon refraction of about half a degree. It should also check that it shrinks toward zero near the zenith, and that negative altitudes return finite values.